The collection create/rename screen still reaches the event bus through the unclear `wt1` wrapper. It also builds its loading dialog through `LoadingDialog.instance`, an accessor that no longer matches how other screens in the group package create the dialog. It should post its "group renamed" and "collection created" events through the standard EventBus API, and create the dialog the same way the settings screen does. Events, their payloads and the order of dismiss, post and finish must stay exactly as they are today.

Today this activity posts two events through `wt1.f().q(...)`. After a successful rename it posts `EventChangeGroupName` with the collection id, the typed name and the permission, then calls finish. After a successful create it posts `EventCreateCollectionSuccess` with the new album id and name before it may navigate to the album detail. The loading dialog for the rename flow is created lazily through `LoadingDialog.instance.create(...)`. The settings screen in the same package is moving to `EventBus.getDefault().post(...)`, to `@Subscribe` in place of `@k67`, and to `LoadingDialog.Companion.create(...)`. This screen has to match, or its events go through a different path than the one the settings subscriber listens on, and the accessor calls stay inconsistent.

The fix is mechanical. I import `org.greenrobot.eventbus.EventBus` and drop `unnamed.wt1`. I swap the two `wt1.f().q` calls for `EventBus.getDefault().post` and switch the dialog factory to `Companion`. I keep every other part of these flows as it is: the event objects, their constructor arguments, the dismiss-then-post-then-finish order in the rename callback, and posting before `AlbumNavigator.openAlbum` in the create callback. The comments in the code depend on that ordering. I am not adding a wrapper of my own. The other files call EventBus directly, so a wrapper would only add another indirection.

Any remaining `wt1` or `k67` usages elsewhere probably still need a look, so the whole project agrees on one bus. A test should check two things. First, renaming delivers `EventChangeGroupName` to a `@Subscribe` MAIN-thread subscriber such as `AlbumSettingActivity.changeAlbumName` before the activity finishes. Second, creating a collection delivers `EventCreateCollectionSuccess` even when `finishToDetail` opens the detail page.